The pack-sell screens still use the old networking and image-URL plumbing. They create ResultCallback instances for PackSellApi requests and build thumbnail URLs through AppConfig.imageHelper. The rest of the pack-sell flow is moving to the newer HTTP callback type and to the image-URL helper on the base config. The exchange-coupon screen should follow the same convention for loading coupon info, confirming an exchange, and showing the product thumbnail. That keeps the module consistent and means the older entry points can eventually be dropped. Loading, error handling and display should behave as before.

Today ExchangeCouponActivity makes two PackSellApi calls, getExchangeCouponInfo in loadData and exchangeCoupon when the user confirms. Both pass an anonymous ResultCallback<ResultObject>(this) that overrides error(ErrorBean) to hide the process dialog and continues in success. The product image URL comes from AppConfig.imageHelper.getImageUrlMin(getFirstImg()). The sibling pack-sell fragments are being moved to HttpCallback and to AppConfig.baseConfig.getImageUrlMin, so this screen would be the odd one out if left alone.

The change is mechanical. I import HttpCallback and swap the callback type in both calls, keeping the same generic parameter, the same `this` constructor argument and the same overridden bodies, so the isConfirming and dialog handling stay as they are. I also switch the thumbnail URL to baseConfig. I keep the ResultCallback import for now because the other files keep theirs too, and it may still be used elsewhere in the class. I need to confirm that HttpCallback accepts an activity in its constructor and has the same error and success signatures, or the overrides will fail to compile. I also need to confirm that baseConfig.getImageUrlMin produces the same URL shape as before.

For testing, a load should still fill in the name, type, image and reminder visibility, with the reminder hidden when getHeaderDesc is empty. An error should still dismiss the progress dialog. A confirm that fails should leave the screen usable rather than stuck in the confirming state, assuming the error body resets isConfirming.